The schedules screen for an alarm object no longer fits the rest of the app. The other alarm object screens (test, log, details) have moved to the shared REST task layer, the session storage for the selected object, and the renamed base activity methods. This screen still uses the old request executor, response listener, app state singleton and logger. It should list schedules, show the object reference in its title, send the new end time and report errors the same way as before, while running on the same infrastructure as its sibling screens.

Today the activity implements ResponseListener and runs its SetScheduleTimeRequest through a RequestExecutor. It reads the loaded schedules from the base class field data, cast to AlarmObjectScheduleIntentService.SchedulesResult. It takes the title reference from AppState.getInstance().selectedObject and calls setContentLayout. In onResponse it casts the request's result to SetTimeResult, and it calls onRequestError on failure. Debug checks go through logger.isDebugEnabled(). Each of these depends on the old layer, and the sibling activities have already dropped that layer.

The need comes from the migration the other screens have gone through. AlarmObjectTestActivity and AlarmObjectLogActivity now implement TaskFactory, send work through ServiceCallHandler, read this.model, call inflateLayoutWithTitle, and take the object reference from PushStorage.details.details.getReference(). I want this screen to follow the same pattern rather than keep a second request path alive for one activity. So it implements TaskFactory, and onResponse(Request) becomes createNextTask(RestTask). The send goes through new ServiceCallHandler(this).execute(setTime, true), keeping the same boolean argument. The title is built from R.string.cl plus the PushStorage reference.

I could keep a small adapter that wraps the old ResponseListener around the new handler, but that only postpones the work and leaves two error paths. The existing flow maps cleanly onto the new names. The instanceof SetScheduleTimeRequest check stays, and SetScheduleTimeRequest keeps its import, so it is probably a RestTask now. I need to confirm that, and that getResult() returns the type I cast to. The result classes on the intent service are referred to by new names, ObjectScheduleListResult for the list and SetScheduleTimeResult for the set call. I need to check that AlarmObjectScheduleIntentService actually declares them under those names. The error branch calls onServiceError() in place of onRequestError(), and the surrounding error text handling stays as it is.

For logging there is no logger field to lean on any more. I use android.util.Log.isLoggable with a fixed "AlarmObjectSchedules" tag at each place that checked logger.isDebugEnabled(). That covers the bare call at the top of setupViews and the guards in the item click and time setting code. The guarded bodies stay as they are.

Edge cases stay the same. When model is null, setupViews returns before any layout is inflated, as the existing comment describes. The null-result-code handling in createNextTask still puts the literal first, so a null code goes to the error branch. One new dependency needs a look: PushStorage.details and its details field must be filled in when this screen opens. Otherwise building the title will fail where the old AppState lookup did not. The other screens rely on the same path, so it is probably set by the details flow before navigation. Whatever launches this activity has to put an ObjectScheduleListResult into the model, and I need to check that the caller does.

A test should pin down four things. With a null model, setupViews inflates nothing. With an ObjectScheduleListResult model, the list is populated and the title ends with the selected object's reference from PushStorage. Picking a time sends a SetScheduleTimeRequest carrying the schedule id through the handler. Passing a completed SetScheduleTimeRequest with an error result to createNextTask sets the error text on the response and calls onServiceError, while a success result does not.